After registering, the confirmation dialog's "确定" button is reachable, but the "提示" title and the message above it can be clipped or collapsed to zero height, so users cannot read what happened. The dialog should lay out its title and show the full message text without truncation. The registration test should guard against this regressing.

Today the registration test in LoginJobsTest only checks that the "确定" button is shown, has height, and fits inside the decor view of the dialog. That passes even when the dialog's base_dialog_title has no height, or when tv_message is too short for its text. This is probably what happens on small screens or with a long message. So the check has to cover the title and the message. For the title, a height greater than zero is enough. For the message, I compare the height of its text layout plus the top and bottom padding against the TextView's laid-out height. That catches text that is cut off vertically rather than only checking that the view exists.

Under Robolectric's default legacy graphics, text measurement is faked and layout heights mean little. I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the sizes come from real text layout, and other tests keep their current mode. getLayout() must be non-null after setup, which holds once the dialog has been laid out. The dialog layout or its height constraints elsewhere probably need changing so these assertions hold.